The video player screen offers no way to keep listening once the user leaves it, short of the floating window. Users want a background play button that closes the screen while the sound carries on, with a notification to play or pause, skip to the next video in the list, or exit. Today, leaving the screen always ends playback unless it continues in the floating window.

Right now VideoPlayActivity has a floating-window button that calls player.showFloatingWindow() and finishes. In onDestroy it detaches the view with videoView.setPlayer(null) and, when isFinishing() is true and player.isFloatingPlaying() is false, it calls player.release(). If I add a background button that only finishes the activity, onDestroy releases the player and the sound stops, because the shared PlayerUtils only knows about floating play. So the click handler first marks the player with setBackgroundPlay(true), then starts VideoPlayBackgroundService through ContextCompat.startForegroundService, then finishes. onDestroy skips the release when isBackgroundPlay() is also true. I mark the flag before finishing because onDestroy reads it. A foreground service is the right fit rather than just leaving the player alone, because without it the process may be killed and there is nothing to control. It also gives a place for the notification.

The service needs an onStartCommand that creates the channel on O and later, builds the RemoteViews with pending broadcasts for play, next and exit, and goes into the foreground. The layout also needs a video_play_background view. A Robolectric test should tap the button and check that the service starts, that the notification title shows the current video, that next moves to the following video, and that exit stops the service and saves the position.